When someone leaves a video ad detail screen and the next video ad goes full screen before the old screen is torn down, the old detail screen never finishes being destroyed. Its own cleanup is skipped, so its countdown handler keeps its callbacks and messages and the activity lingers past the point where the system considers it destroyed. A detail screen that is finishing should always complete its destruction, whatever the shared video player is doing at that moment. Otherwise the old screen's timers can keep running and its memory is never released.

Today DetailsActivity.onDestroy first calls Jzvd.backPress() and, if that returns true, returns right away. That means mCountHandler.removeCallbacksAndMessages(null) and super.onDestroy() are both skipped. Jzvd's player state is static and shared across the app, so backPress() reports on whichever player is current. That may not be this activity's player. If the next detail screen has already put its video into full screen, backPress() on the old screen probably consumes that full-screen state and returns true. The old screen then bails out of its own destruction. Skipping super.onDestroy() in an Activity is not legitimate in any case. The early return was probably copied from an onBackPressed pattern, where returning means "back was handled".

The fix is to keep calling Jzvd.backPress(), so a full-screen player still gets unwound as before, but to ignore its result and always go on to clear the handler and call super.onDestroy(). I considered dropping the backPress() call entirely or moving it into onBackPressed. That would change behaviour for the normal case, though, and the aim is only to stop destruction from being cut short. Keeping the call and unconditionally finishing teardown is the smallest change that is correct.

One edge case is that backPress() now runs on a player owned by another screen and may pull that screen out of full screen. That already happens today, so it is not a new effect. The difference is that the destroying screen now completes. Probably nothing else in the class depends on onDestroy returning early, but any other activity using the same backPress-then-return pattern in onDestroy still needs a look.

The test should reproduce the exact ordering. It opens a video detail screen and waits for its title to load, then finishes and pauses it. Next it opens another video detail and clicks its fullscreenButton, and only after that does it stop and destroy the first controller. It calls Jzvd.releaseAllVideos() as the second screen's pause would. To observe destruction without touching production code, it registers an ActivityLifecycleCallbacks proxy on the application that records onActivityDestroyed. It then asserts that the left-behind activity was reported destroyed, which is true only when super.onDestroy() actually ran.